The pickers test class covers the city picker (job 29) and the coupon picker (A14), but not the old business-trip list (A13). Nothing checks that choosing a trip there reaches the online-car tab and closes the list. That flow goes from the list, to a trip detail screen, and back to the tab through the event bus. It could break without anyone noticing, and then a user who picks a business trip for a ride would get nothing. Add coverage. A seeded trip should show in the list, and opening it and choosing to use a car should give the tab that trip's id. The list screen should then be finishing.

PickersTest already drives two pickers against a BackendServer. For each one it opens the screen, finds a row by its text, clicks it, and asserts on what comes back. The inner Tab class stands in for the online-car tab on the EventBus. Today its only subscriber is getCityLatLng for the x event, so the tab's second input, the trip chosen from OutOrderActivity, is never exercised. The tab probably listens for that with a selectOuterOrder method taking an h0 event. The names x and h0 are unclear, but they are the types the app posts, so I have to subscribe to them as they are.

The test can't rely on the live backend, so I seed it through OnlineTabRoutes.of(server).addTravel. The Travel has id 9, Rides.PHONE, a date range, the number 1, and the two cities 广州市 and 深圳市. I then open OutOrderActivity with Rides.open. The list fills asynchronously, so I wait until a RecyclerView with a non-empty adapter appears. I search the decor view recursively rather than look it up by an id. That keeps the test independent of the layout's ids, and it skips any empty or placeholder RecyclerView that may be present first. After that, the existing row helper finds the row showing "深圳市" and I click it.

The click leads to OlcOutOrderDetailsAty. Screens.next gives me that activity, and Screens.click on R.id.tv_usecar is the action that posts the trip. I register the Tab only around that click and unregister it in a finally block. A subscriber left on the default EventBus would leak into other tests in the class, such as the city-picker test that registers its own Tab. I would rather not register it before the list opens either, because that would catch any event fired earlier and blur what is being tested.

The assertions pin the two behaviours that matter. First, tab.trip.a().getTravelId() is "9", which shows the seeded trip travels through the detail screen intact, compared as a string. Second, trips.isFinishing() is true, because the list is supposed to close once a trip is handed off so the user returns to the tab. If no event arrives, tab.trip stays null and the test fails on a null pointer rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.

The other changes are all within this class: imports for OnlineTabRoutes, Screens, the two activities and h0, the new h0 field and handler on Tab, and the class comment extended to mention A13. Rides.PHONE is already in use and needs nothing new. I should check that Screens.next and Screens.click behave for these two activities the same way they do elsewhere.